When the step-2 screen of live session creation loads an existing session, the cover hint drawable never shows while the cover image loads or when it is missing. Instead the drawable's resource ID is passed where a width belongs. The hint should show as the cover's placeholder, matching the step-1 cover previews.

When the step-2 activity fills in an existing session, it builds an ImageLoader2.Builder with sessionVO.coverImgUrl and calls setWidth(R.drawable.icon_lc_cover_hint) twice, once before and once after setCacheInMemory(true). It then loads into coverImage. A drawable resource ID is not a width. So the loader probably gets a huge bogus size request, and no placeholder is ever set. That explains why the hint never appears and the cover may load at the wrong size. The intent is clearly a placeholder, so both calls become setPlaceholder with the same drawable.

The duplicate call is harmless once it is a placeholder, so I keep the sequence as it is and only fix the method. The step-1 cover previews (rivCover and rivCoverAdvance) make the same mistake and get the same fix. A check should confirm that coverImage shows the hint drawable while loading, or when coverImgUrl is empty, and that no explicit width is applied.